On the content detail screen, the page stays blank: the detail view is created invisible and never appears, even after content has been bound. When it does show, the audio-language and subtitle-language rows never display the item's languages; they are only ever hidden when empty. The screen should become visible as the content arrives, and each row should show the item's languages whenever it has any.

In the view-creation method, the fragment sets rootView to INVISIBLE, and the comment itself admits that nothing there makes it visible again. The bind path already runs a slide-down animation whose listener has an empty onAnimationStart. So the view animates while invisible, and the user sees nothing. The natural place to reveal it is that onAnimationStart. The content is populated by then, and the slide begins from the moment it becomes visible. Making it visible in the creation method instead would show empty fields before the bind, which is the reason it starts invisible. The image-slide listener elsewhere already follows this reveal-on-start pattern.

The audio and subtitle branches only cover the empty-string case, clearing the text and hiding the icon and label. A non-empty value leaves the text untouched, so whatever the layout held stays on screen. I'll add else branches that write getAudioLanguagesString and getSubtitleLanguagessString into the text views. One edge case remains. A row hidden for an earlier empty item is not made visible again for a later non-empty one, and whether that matters depends on fragment reuse, which still needs a look. A test should check that the root view is VISIBLE after the bind animation starts, and that a non-empty language string appears in its row.